The KYC photo fragment is hard to read because of its field and variable names. Three of the four "photo captured" flags are bare nouns, `headshot`, `product` and `contract`, while the fourth is `nationalIDTaken`. The camera output file is a single letter, `f`, the generated filename is `iname`, and the locals `new_bitmap` and `ic_image` use snake case. I'd like these given descriptive, consistent Java names so the capture-and-validate flow reads clearly. This is a rename only. The photos taken, the validation messages and the saved files must stay exactly as they are.

This fragment tracks four photos: national ID, customer headshot, product, and signed contract. Each photo has a boolean that says it was captured and a String that holds where it was saved. The camera writes to a single temp file in the app's files directory. `onActivityResult` resizes that file to 850 by 550 and hands it to `saveImage`. That method gives it a random name, writes it out, swaps the card's icon for a success drawable, and sets the matching flag and path. `onNextClicked` then refuses to move on until all four flags are set.

The naming has nothing to do with behaviour, but it gets in the way when reading. `nationalIDTaken` says what it means. Its siblings `headshot`, `product` and `contract` read like they hold the photo itself, which is confusing next to `customerHeadshotPath` and `productPhotoPath`. The temp file is `f`, which is hard to search for and says nothing about its role. `iname` is an unclear abbreviation. `new_bitmap` and `ic_image` break Java camelCase, and the second sounds like a resource id when it is really a Drawable.

I'll match the existing `nationalIDTaken` and rename the other flags to `headshotTaken`, `productTaken` and `contractTaken`, so all four read the same in `onNextClicked`. `f` becomes `cameraFile`, which fits the comment above its assignment about where the camera writes. `iname` becomes `imageName`, `new_bitmap` becomes `resizedBitmap`, and `ic_image` becomes `successIcon`. I'll leave the path fields alone since they are already descriptive. I'll also leave the four nearly identical cases in `onActivityResult` as they are. Folding them into one is tempting, but it changes structure, and I want this pass to stay a pure rename that is easy to review. That cleanup can come separately.

These are all private fields or method locals, so nothing outside the class can refer to them and the rename stays inside this file. I need to catch every use. `cameraFile` appears in the initialization in `onCreateView`, in the `FileProvider.getUriForFile` call, and twice in each of the four result cases, once for `picturePath` and once for `decodeFile`. The flags are reset in `onCreateView`, checked in `onNextClicked`, and set in `saveImage`. If I miss one, the build should catch it. The risk is a local that shadows a field, but none of the new names collide with anything here.

Behaviour must not change. The file is still "temp.jpg" under `getFilesDir()`, and the provider authority string stays the same. The filename format, the resize dimensions, the toast messages and the check order in `onNextClicked` are all untouched. One thing to confirm is that nothing reflects on these field names or restores them from saved state by name. Since they are plain private fields, I expect that is fine, but it's worth a quick search.

There is no new logic to test. The useful check is that the existing flow still gates correctly. With no photos, Next should show the national ID toast. After capturing each photo in turn, the next missing one should be reported in the same order. Once all four are captured, it should proceed with the four paths filled in. A quick manual run through the camera for each card confirms the success icon still shows and `cameraFile` is still the file the camera writes to.